Fire-and-forget calls in the remote-control presenters and device mappers pass a no-op completion action taken from our own `ui.Consumers` helper. I'd like them to use RxJava's shared no-op action instead, so we stop depending on that local class just for an empty action.

In this presenter, `setTemperature` subscribes to the completable returned by `useCase.setTemperature(...)`. It passes `Consumers.EMPTY_ACTION` for completion and `sentryHelper::captureException` for errors, then adds the disposable to `compositeDisposable`. The only reason the file imports `ui.Consumers` is that empty action. RxJava already provides an equivalent no-op in `io.reactivex.internal.functions.Functions.EMPTY_ACTION`. It is an internal package, but it is stable in practice and carries no extra dependency, so I'll switch to it. I'd rather do that than write an inline lambda at every call site.

The same swap is needed in every caller: RoomControlPresenter, PlugItemProvider, SwitchItemProvider (including its `Single.just(...)` placeholders), the bulb, Harmony and hot-water mappers, and probably others too. Once no references remain, `ui.Consumers` can likely go. Behaviour stays the same, so a test only needs to confirm that the temperature call is still subscribed and that errors still reach the Sentry helper.